Adding an item to the recent-items store counts it again whenever it is already stored but is not the most recently added one, so the same item ends up in the store twice. Re-adding any item already present should only move it to the target key, never add a duplicate.

Right now the update lambda on the MutablePreferences first checks whether the item equals the value under RecentItemsStore.lastAddedKey, with "" as the default. Only in that case does it look up the item's current key with store.findKey and move it when that key's name differs from keyName. Any other item falls through to the counting path, probably the one that starts from defaultCount. So an item that is stored but was not the last one added gets counted and written again instead of moved.

I'll widen the condition so it also holds when store.findKey(mutablePreferences, item) returns non-null. That lets the existing move branch handle every item already in the store, and I avoid copying the move logic into a second path. findKey ends up being called twice when the item is not the last added one, which is acceptable. When the item matches the last added one but findKey returns null, nothing changes, as before. A test should add A, then B, then A again, and check that A sits only under the target key and is not counted a second time.